The share-goods poster dialog imports helpers that no longer resolve. The names bindCoupons, debounceClick and setOriginalPrice in the common extension package, and ToastUtils, loadImageRes and loadUserIcon under app.core.base.util, do not match what the shared libraries actually provide. The dialog should compile against the real helpers again, with its behaviour unchanged.

The dialog body calls bindCoupons, debounceClick, setOriginalPrice, ToastUtils, loadImageRes and loadUserIcon, but those imports point at names the shared modules probably no longer export. The other modules being fixed in the same pass use the same real helpers. In com.fx.module_common_base.extension these are initHorizontalAndAddData, setOnSingleClickListener and setTextLine. In app.util2 they are ToastUtils, loadImage and loadUserIcon. I could rename every call site inside the dialog. Instead I'll alias the imports (initHorizontalAndAddData as bindCoupons, and so on), which keeps the body untouched and matches how the sibling files handle it. ToastUtils and loadUserIcon keep their names and only change package.

The aliases only hold if the real helpers take the same receivers and parameters the dialog already passes. I still need to check that setTextLine applies a strike-through original price and that loadImage accepts what loadImageRes was given. A compile check is the main guard. A quick UI test should confirm the coupon list, the struck original price, single-click debounce, and the avatar all still render.